The composable lambda that re-invokes BasicText loses the caller's line limits. It keeps maxLines and minLines only as "nonzero or not", so on recomposition it passes 1 or 0 instead of the real counts. Text set to show, say, three lines collapses to one. Recomposition should pass the exact maxLines and minLines values it was built with.

The constructor takes maxLines and minLines as ints. It stores them only as public booleans, `maxLines != 0` and `minLines != 0`. When invoke runs, it rebuilds the arguments as `this.maxLines ? 1 : 0` and `this.minLines ? 1 : 0`. Any count above one is therefore reduced to 1 on the restart path. Values of 0 and 1 survive unchanged, but every other value is lost, so the restarted call renders differently from the first one.

I keep the existing public boolean fields, because other code may probably read them and I don't want to change their type or meaning. Next to them I add private int fields holding the original values, and invoke passes those to ComposeCalls.BasicText. Everything else stays as it is: the text, modifier, style, softWrap, overflow, inlineContent, color producer and the changed-flag handling with `changed | 1`. Negative values also now pass through unchanged instead of becoming 1. A test should build the lambda with values such as maxLines 3 and minLines 2, invoke it, and check that BasicText receives 3 and 2.